Several names in the app say the wrong thing about what they hold. In the main screen, a Play Store link sits in a variable named after Gmail, and the search-finished callback has a boolean called typeRequest that does not describe its meaning. Similar misleading names and typos appear elsewhere. Names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In `MainActivity`, the `nav_rate_vit` branch builds an `ACTION_VIEW` intent from a string called `gmailData`. That string is the Play Store details URL for the app, not Gmail data. `OnTaskGetMoviesListBySearchFinish` passes its boolean `typeRequest` straight to `mSearchFragment.createMoviesListFromSearch` when the search fragment exists. The name hints at a kind of request. The flag probably signals that the search came back empty. Before I pick the new name, I still need to read `createMoviesListFromSearch` and the task that fires this callback, and the interface declaration should probably use the same name. Java does not bind parameter names into override signatures, so renaming only here compiles either way.

I prefer renaming over adding comments, because the names themselves are what mislead. This is part of a wider cleanup. The image adapters call their path lists `mMoviesList`, the YouTube listeners use bare `b` flags, `ContactUsFragment` has `mFeekback`, and `MovieDetailsActivity` has `relaseDate`. Nothing should change at runtime. A test should confirm that the rate intent still carries the same URI and that the search callback forwards the flag unchanged.